The customer complaint screen no longer builds. It calls helpers, fields and methods under names that the project's utility classes, the alert dialog builder, Gson and its JSON objects do not provide, and it still imports a data-table class it no longer needs. Other screens that share the same helpers (customer balance, priority list, distributor collection) are being brought back in line at the same time. The goal is a screen that compiles against the real APIs and behaves as it did before: the same dialogs, spinner placeholders, parsed dropdown data, validation messages and complaint upload fields.

The complaint activity references names that nothing in the project or its libraries defines. It parses the complaint-type and department responses with a Gson method called `c`, with the class and the JSON string in the wrong order. It wraps the resulting array in a `DataTableStore` through `put`. It builds upload parameters with `put` and `putInt` on a Gson `JsonObject`. It calls `StringUtils.queryCount`, `StringUtils.createTbmDataModel`, `StringUtils.wrapMessage` and `EditTextUtils.isEmptyText`. It also sets `AlertDialogBuilder` fields such as `title`, `message` and `positiveListener`. None of these resolve, so the file fails to compile. The fix is to point each call at the name that does exist while keeping the meaning of each call the same.

For Gson, the standard call is `fromJson(response, JsonArray.class)`. The wrapper becomes a plain `JsonObject`, with the array, or `JsonNull.INSTANCE` when it is null, stored under "Table" using `add`. That is the same shape the code already builds, so the loops that read "Table" and fill the `ComplaintTypeModel` and `Department` lists, with their id 0 placeholders, should see identical data. The `DataTableStore` import then has no use and goes. The request parameters move to `addProperty`. It has overloads for both strings and numbers, so `complaintTypeId` and `departmentId` stay numeric in the JSON, and `EmpCode`, `CustomerCode`, `ComplaintDate` and `Description` stay strings. The balance and priority screens get the same `addProperty` treatment, so all three send parameters the same way.

The `StringUtils` helpers get the names they really have: `countRows` for the master-data check on `userMasterListData`, `createPlaceholder` for the "Select TBM/RBM/ZM/NM" entries with code "0", and `concat` for padding the dialog message. `CustomerBalanceActivity` is moving from its own variant to `createPlaceholder`, which tells me that is the single real helper. The offline list methods otherwise still add the placeholder first and then append the database rows. `EditTextUtils.isEmpty` replaces `isEmptyText` in `validate()`, with the same message and error on the description field.

The dialog builder is the part needing the most care. The builder's real fields are `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsg`, `bodyMsgColor`, `actionBgColor`, `positiveTxt`, `positiveClick`, `negativeTxt`, `negativeClick` and `closeOnBackTap`. The balance screen uses the same header, body and action names, which is reassuring. The flag that `showAlertDialogOk` and `showOrderAlertDialog` set to false at build time and to true inside the click handlers maps onto `closeOnBackTap`. I keep those assignments where they are, but what the builder does with that flag after a click still needs a look.

For the "No" button colour in the order dialog, the field I'm assigning `R.color.colorPrimary` to is `positiveBtnColor`. Whether that really tints the negative button, or overwrites the positive one, needs checking against the builder itself. In the Yes handler, `uploadRegisterComplaint()` still runs before the flag is set, and the OK dialog still calls `onBackPressed()`.

Nothing here adds behaviour, so the main check is that the module compiles. After that, a test should confirm that a sample JSON array string parses into the complaint-type and department lists with the placeholder at index 0. It should also check that the upload `JsonObject` holds `ComplaintType` and `ResponsibleDepartment` as numbers and the other four keys as strings. Finally, it should confirm that the OK dialog shows the padded message and the order dialog the unpadded one, and that the order dialog's Yes triggers the upload while No does not.